The shared resource helper used throughout the app for colors and strings is being consolidated under a shorter, project-wide name. This feed item base class still calls the old `ResourceUtils` helper to color and label the like count. It should use the new helper like the other feed, album and detail screens, so the codebase stays consistent and builds once the old name is gone.

In `updateLikeView`, `likeCount` is colored with `ResourceUtils.getColor`. It gets `color_ff9` when the feed is liked and `black_20` otherwise. When the like count is zero, the text comes from `ResourceUtils.getString(R.string.text_like_tip)`; any other count goes through `FormatUtils.formatCount`. The icon switches between `icon_small_like_clicked` and `icon_small_like`. Other files are moving from `ResourceUtils` to `RR` with the same method names: `getColor`, `getString`, `toStringOrEmpty`. So this is a rename of the call target and the import, not a change in behavior. I keep the zero-count tip, the color choice and the icon logic exactly as they are.

I could leave a deprecated alias in place, but the sibling files switch fully. This file should follow them rather than pin the old name. Nothing else in this file seems to use `ResourceUtils`, but the rest of the file still needs a look to confirm that. Tests should pin the existing output. A liked feed gets `color_ff9` and the clicked icon. An unliked feed gets `black_20`. A zero like count shows the `text_like_tip` string instead of "0". A non-zero count shows the formatted value.